The structure reference pass in StructureReferencesMixin is hard to read and review. Its locals carry meaningless single-letter names (j, k, l, i1, j1, k1, l1). Because of that, a reader cannot tell the chunk coordinates from the block coordinates, or the loop's source chunk from the target chunk, without tracing every assignment. The bounding-box check and the packed source position are easy to get wrong when this code is touched. I want the variables to have descriptive names so the intent is obvious, with behaviour left exactly as it is. The same kind of cleanup is happening in the other placement mixins.

Today ga2$createReferences reads the target chunk's coordinates into j and k and its minimum block coordinates into l and i1. It then loops j1 and k1 across the square from 8 chunks below to 8 chunks above the chunk's x and z, both ends included. For each neighbour it fetches the chunk and picks its structure starts. It uses the accessor for an exact ProtoChunk class match and getAllStarts() for anything else, and skips the neighbour when the map is empty. It packs that neighbour's position into l1 and adds a reference for each valid start whose box intersects the 16-block column from the minimum to the minimum plus 15. The logic is fine. The problem is purely that l and l1, or j and j1, look alike but mean different things: a block coordinate versus a packed chunk long, or a target chunk versus a source chunk.

I'm renaming to chunkX/chunkZ, minBlockX/minBlockZ, sourceX/sourceZ and sourcePos. The "source" prefix matches the existing local `source` chunk, so the loop body reads consistently. I considered extracting helpers for the intersect bounds or the start lookup. That would change the structure of code that has careful comments about call costs, such as packing once per source chunk, so a pure rename is the lower-risk choice. The comments already describe the behaviour and need no edits.

Nothing outside this method refers to these locals, so no other change is needed here. The sibling renames in RandomSpreadPlacementMixin and the template-place mixins are independent. A useful check is that the mixin still applies and generated worlds produce identical structure references. In particular, the intersects arguments must keep X paired with X and Z with Z, and the packed position must still come from the loop coordinates rather than from the target chunk.